The doctor-question test checks that the photo picker is declared in the manifest in a way that no longer fits how the test is built. Before tapping the add tile it turns on Robolectric's global "check activities" mode, so the step leans on one shadow flag and the picker only fails to start if that flag is on. I want the test to check directly that the manifest declares the picker, so a missing declaration fails with a clear message. Opening the picker should belong to the same step that answers it.

Right now the test types the topic, sends it, and checks that tv_name shows it. Then it calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), taps iv_content, and calls pickPhoto, which takes host.top() as the picker and asserts it is PictureSelectorActivity. The idea is that an undeclared activity won't start, as on a device. But the flag stays switched on for the rest of the test, so later screens are checked too. And if the declaration is missing, the failure probably shows up as an exception or a wrong top activity, not as "the picker is not declared."

I'd rather ask the package manager directly. Inside pickPhoto, before the tap, I build an explicit Intent for PictureSelectorActivity from host.top() and assert that resolveActivity(intent, 0) is not null, with the message "the manifest declares the picker." Then I tap iv_content. This way the check is scoped to the one screen I care about, and the other activities run as they did before the flag was turned on. I could keep checkActivities and add the assertion next to it, but that is two mechanisms for one fact. Moving the tap into pickPhoto keeps "open the picker, then answer it" in one place, so the javadoc should say the helper opens the picker from the add tile.

The imports change too: Intent and PictureSelectorActivity come in, and RuntimeEnvironment goes out because nothing else uses it. The test should still confirm that the top activity after the tap is PictureSelectorActivity, and that the commit flow continues as before.